The CGI request layer is built on a customised copy of Volley whose request API has unclear short names and extras that stock Volley lacks: a per-request cache type, a delivery flag saying whether a result came from local storage, and a mode argument. We want it on the standard Volley library without changing what callers see. Normal loads should still deliver any stored copy first and then the network's answer. Network-retry and refresh-on-resume loads should get only the network's answer. Callbacks must still learn whether a result was local.

Today CgiRequest extends a request class named `p` and overrides methods with unclear names: `a_4` for priority, `a_6` returning CacheType.CGI, `a(m)` for parsing, and `a(Object, boolean fromLocal)` for delivery. The base class supplies the fromLocal flag at delivery, takes a mode-like `1` in its constructor, and sets URL and error listener through setters that FeedLoader calls. Stock Volley has none of that. Its Request takes the URL and error listener in the constructor, has no cache type, and its deliverResponse receives only the result.

So CgiRequest has to hold the state it loses. It will keep its own url, override getUrl and getCacheKey to return it, and keep its own error listener with a setter, invoking it from deliverError. The constructor passes null for the URL, and FeedLoader only sets the URL later. Priority and retry policy map directly onto getPriority and setRetryPolicy with the same DefaultRetryPolicy values. getCacheType stops being an override. Choosing a disk directory per type moves to a per-CacheType RequestQueue, each with its own DiskBasedCache, in the new shared services class.

The fromLocal flag is the hard part. I could drop it, but SuccessListener passes it straight to callback.onSuccess, so callers depend on it. The cleanest signal stock Volley gives is which thread runs parseNetworkResponse. Cached entries are parsed on the CacheDispatcher thread and network answers on a network dispatcher. I record that in a field and read it in deliverResponse. One thing to check: in a refresh, the cached result's delivery is posted to the main thread. The network parse could overwrite the field before that delivery runs, so the order of the two needs a look.

Caching needs care too. The CGIs send no cache headers, so parseCacheHeaders yields an entry that is already expired, and the cache dispatcher would skip it entirely. Setting ttl to Long.MAX_VALUE while leaving softTtl as parsed keeps the entry but leaves it due for refresh. Volley should then deliver the stored copy as an intermediate response and still go to the network, which is the mode 1 and 2 behaviour. For modes 3 and 4 I considered setShouldCache(false), but then the fresh answer would never be stored. Instead FeedLoader removes the cache entry for getCacheKey() before add when getMode() is above 2, so only the network answer arrives and it replaces the stored copy.

Around this, the parse error paths switch to ParseError and VolleyLog with getUrl() in the messages. The returncode report now takes getRetryPolicy().getCurrentRetryCount() and a ParseError. SuccessListener becomes a plain class with onResponse(result, fromLocal), since stock Response.Listener cannot carry the flag. ErrorListener implements Response.ErrorListener. Subclasses that override the old short-named methods, and any caller of the old mode argument, probably need updating too, and setMode is how they choose a mode.

A test should pin down these cases. A mode 1 load with a stored entry gives two deliveries, the first with fromLocal true and the second false. A mode 3 or 4 load gives a single delivery with fromLocal false, and the cache afterwards holds the new body. The cache key equals the built URL. A parse that returns null ends in the error listener with a ParseError. A non-zero returncode is reported but still lets the request succeed.